Two names on the base sprite class are misleading. The scaling helper does not convert to tiles; it turns world units into screen pixels. The public six-entry table is not a frame pattern. Both need names that say what they hold or do, without changing any behaviour.

Today `scaleToTile` computes `(val << 7) >> 13`, which divides world units by 64 to give pixels: 512 gives 8 and 15360 gives 240. `screenX` adds 0 to that and `screenY` adds 4. Nothing here has to do with tiles, so the name misleads readers of the clip and padding code in `Enemy.draw` and `Track`. I am renaming it to `scaleUnits`, and the event-loading comments already speak of world units. I am keeping the shift form rather than switching to a plain `/ 64`. The arithmetic right shift rounds negative values differently from division. The comment also notes that the result holds only while `val << 7` fits in an int. Either way, rewriting the expression would be a behaviour change, not a rename.

`framePattern` holds {1, 1, 2, 1, 2, 1}. It is probably a size per event or sprite kind, so it becomes `kindSizes`. Its users elsewhere still need a look. Every caller of both names must be updated in the same change, including `Enemy`, `Track` and whatever reads the table. A test should pin down that `scaleUnits(512)` is 8, that `scaleUnits(15360)` is 240, and that `screenY` adds the offset of 4.